The red-leaf spot list should look like the other seasonal pages. It should have the same title bar, with a 48dp back button and the page name centred, and its rows should sit on a white card inset 12dp from the page edges. Nothing checks this today, so the layout can drift.

The seasonal spots tests already check the geometry of the detail page, where the best-time block sits below the image and the image sits below the back button. The spot list page, RedLeafListActivity, has no such check, so its title bar and card can break without any test failing. I want a Robolectric test at w360dp-h640dp-xhdpi, where 1dp is 2px. It builds the activity and waits with WeatherTwoTestSupport.waitUntil until list_view has at least one row, because the rows probably arrive asynchronously.

The test should pin down four things. The back_view width is 96px, which is 48dp. The title_text centre is at 360px, the screen midpoint. The list's left edge is 24px, which is the 12dp inset. The RecyclerView has a background, standing in for the card, and its top is at least 24px below the bottom of the back button. I check that the card background is non-null rather than its exact colour, because the colour is harder to pin reliably. The layout itself probably needs adjusting to match.